The home screen's members injector names its types with unclear names (javax.a.a_2, androidx.recyclerview.widget.z) that do not match the javax.inject.Provider fields HomeFragment declares. The setters should take the same types the fragment uses, so injection lines up and the module builds cleanly.

Today HomeMembersInjector imports androidx.recyclerview.widget.z and types both provider setters as javax.a.a_2. HomeFragment declares linearLayoutManagerProvider as Provider<LinearLayoutManager> and is moving scrollListenerProvider to Provider<SnapHelper>. The injector's parameter types need to match those fields, or the assignments will not type-check. The sibling injectors for search, order confirmation and shipping address, plus OlapicLayoutManagerFactory, are getting the same move to javax.inject.Provider, so I'll use the real type names here too rather than add a local alias or wrapper.

I'll swap the import to SnapHelper and retype injectLinearLayoutManagerProvider and injectScrollListenerProvider to take javax.inject.Provider. The scroll listener setter's type argument, and the Javadoc that still speaks of "the z type", both still need a look so they agree with HomeFragment's SnapHelper field. A test should pin down that each setter stores the given provider on the fragment and that the module compiles against the fragment's field types.